The timer misbehaves in several ways. A start date backdated by a start offset, or shifted after a pause, is wrong because a nanosecond value is applied to a millisecond date. While paused, the reported time does not match the running clock. Concurrent callers can race when fetching the default timer. The ticker's schedule reads do not lock the same object that guards the schedule elsewhere. Stopping the timer or changing the schedule during the pre-event yield does not take effect until that yield ends. The start date and the reported time should stay consistent, and stop or reschedule should act promptly.

The timer keeps a start date in milliseconds while the ticker counts in nanoseconds, and the two get mixed up. In start(long), startTime is documented as the same value handed to the ticker as nanoseconds, yet it is subtracted straight from System.currentTimeMillis(). So the start date ends up far too early. Resume has the same unit error. It also moves the date the wrong way, since subtracting the pause length makes the start earlier, and it does this even when no time adjustment is asked for. I will divide by 1,000,000 in both places. On resume I will add the pause length, and only when adjustTime is set and resumeTicker returns a positive pause time. A zero or negative return then leaves the date alone.

The accessor that reports the current time returns ticker.getNanoTime() while running but the raw pausedTime while paused. pausedTime is probably an absolute nanoTime reading, while getNanoTime is relative to zeroTime. The value should therefore jump on pause. Returning pausedTime minus zeroTime keeps the paused reading on the same scale. A test should pause a running timer and check that the reported value is close to the last running value.

There are three concurrency gaps. getDefaultTimer looks up a timer per thread group and probably creates one if none exists. Two threads calling it at once could each create one, so I will make the method synchronized. Inside the ticker, synchronized (this) locks on the ticker thread rather than the enclosing Timer. That means firstEvent() runs without the lock that, I expect, the scheduling methods hold. I will switch it to Timer.this, though I still need to confirm the other schedule methods really lock on the Timer. Last, the yield loop before an event spins until yieldAnticipationTime before firstTime without rechecking anything. A stop, a replaced ticker, or a schedule change therefore waits out the whole yield. I will add scheduleUnchanged, ticker == thisThread and isRunning to the loop condition, and to the yield delay record, so an interrupted yield does not record a bogus delay.

Tests should pin down these cases. One starts with a known nanosecond offset and checks that the start date is backdated by about the matching milliseconds. Another pauses and resumes with adjustment and checks that the date moves later by the pause; without adjustment the date should not change. A third stops the timer while an event is far in the future and checks that the ticker exits quickly.